The star-push invite log tab adapter doesn't line up with the shared adapter base class and the tab bean. It needs to accept a nullable data list, as the base adapter does, and to set the sort-direction flag under the bean's actual property name, so the module builds and sorting still toggles.

Right now StarPushInviteLogTabAdapter takes a non-null MutableList<StarInviteLogTabBean> and passes it straight to BaseAdapter. In setSelectPosition it writes the sort direction through `it.positive`. The activity already reads that flag as `isPositive`, so the bean probably exposes it under that name, likely a Java-style boolean getter and setter. That would make `positive` the wrong accessor. I'll rename the write to `isPositive` so the setter and the activity's read match.

The constructor parameter becomes MutableList<StarInviteLogTabBean>?, whose nullability matches every other star-push adapter. BaseAdapter probably accepts a nullable list and swaps in an empty one, but I still need to check that. safeGet on data should tolerate any index, though I need to confirm that too. The activity switches from getData() to the data property at the same time.

A test should check that setSelectPosition(1, false) flips isPositive on the bean at index 1. It should also check that an out-of-range position changes nothing and doesn't crash.